On the expert list screen, tapping to follow an expert sometimes does nothing. If a list request is still loading, the tap is silently dropped: no request goes out, no result or error appears, and the user has to guess it failed and try again. A follow should go through even while the list is loading, so taps are never lost.

Right now foucosNetworking only starts its thread when myNet is null or no longer alive. The list requests use the same myNet field, so a follow tapped while a list load is running fails that check and is skipped. The handler never gets a message for it, and the user sees nothing. The class comment even describes this: all requests share the single worker thread in myNet.

I'll give the follow its own field, focusNet, and gate it only on that. A running list request then no longer blocks a follow. A second tap while an earlier follow is still in flight is still ignored, which keeps a double tap from sending two follow requests. I'm not queueing follows or serializing them behind the list thread. The follow is independent of list paging, and queueing would hold a user action behind a slow load. The handler probably tells the follow result apart from list results by msg.what, but I should check that the follow and list cases don't interfere when they arrive in either order. I'll update the class comment to match. A test should start a list request, trigger a follow while it runs, and assert that the follow result message arrives. It should also check that a second follow during the first is still skipped.